The main signed-in screen and the member profile screen still run on their own private helpers: their own holder for launch requests, their own Home-tab navigation object, their own flag-clearing and refresh callbacks, and their own restart callback. The rest of the app now keeps these in shared pieces. A conversation requested by a push or an intent, the Home tab's WebView lifetime, and profile recomposition should all go through one shared path. Otherwise the screens can miss requests or keep state the rest of the app no longer manages.

Today MainScreen reads two values from LaunchState. It reads requestVersion, which keys the launch effect built once as a LaunchRequestEffect over incomingCallState, openChatState and selectedTab. It reads pendingChatId, which keys the open-chat effect together with chat. The refresh callback is a RefreshChatsAction over refreshCounter. The back and dismiss callbacks, and the dashboard close callback in the profile screen, are ClearStateAction instances with kinds 18, 19 and 17. The remembered object passed around as navigation is a NavigationHandle. The profile screen registers a MemberProfileRestart for both exits, with kinds 0 and 1.

The problem is that these are parallel copies of shared components. ChatOpenEffect says its key is DefaultValues.conversationId, the conversation that a push or an intent asked for. If MainScreen keeps keying on LaunchState.pendingChatId, it probably never sees a request written there, so the chat never opens. The same applies to the request version, which I will take from DefaultValues.publicUpdateCounter. The Home tab's WebView is managed through a WebViewHolder. NavigationHandleEffect takes that holder and, on dispose, releases the WebView for good through MultiDisposable kind 1 with no replacement. The Home tab's own disposal pauses and detaches the WebView but keeps it. For any of that to work, the object MainScreen remembers has to be a WebViewHolder, not a NavigationHandle.

So I am repointing each use rather than keeping adapters between the old and new types. PageSelectAction kind 0 adds one to its int state. That is exactly the refresh counter's behaviour, and kind 1, which selects page 5, is left for the Member tab. FlagResetAction takes over the flag-clearing role with the same state arguments and the same kind numbers, 17, 18 and 19. I still need to confirm that those kinds reset the same flags ClearStateAction did. ClearSelectionEffect takes the same four constructor arguments as LaunchRequestEffect. It probably resets the call and open-chat state and the tab when a new request version arrives, and I should check that before relying on it. ContentWrapper now holds a chat.MemberProfile and calls MemberProfileScreen with the captured member, adminSession, onSessionChanged and changed flags. Both of its kinds OR 1 into the flags and make the same call, so it is a drop-in restart callback for the profile screen's two exits. Keeping a second restart class would only duplicate it.

Some edge cases. The remember calls stay guarded by the empty sentinel, so each object is still built once per composition. The effect keys change source but not structure: a new conversationId alone still reruns the open effect without chat changing. The local variable stays named navigation even though it now holds a WebViewHolder. That is harmless, but its uses further down still need a look to make sure they only rely on holder behaviour. The changedOpen computation and the slot-bit handling stay the same.

Other parts have to follow. Whatever wrote LaunchState must now write DefaultValues, and the old helper classes can go once nothing refers to them. MainScreenRestart already calls MainScreen with the new parameter types. The WebView disposal classes expect a holder, so they line up with this.

A test should check the following. Setting DefaultValues.conversationId opens that conversation on the Chats tab. Bumping publicUpdateCounter reruns the launch effect. The refresh callback increments the counter by one. Back, dismiss and dashboard close each reset their own flag. Leaving the signed-in screen destroys the WebView, while leaving only the Home tab keeps it. A recomposition of the profile screen through its restart callback renders the same member.